When a viewer sends a gift during a game live, the scrolling gift caption under the sender's nickname uses the message's own text instead of the gift's name. The caption should name the gift, for example "Lily", as the gift list defines it.

GameGiftScrollView builds the caption from the sender's nickname plus ID_GIFT_MSG_GIFT_FMT. It fills that format with model.getText(), which is probably not the gift's display name. The name comes from the gift list that the config center downloads (module 1301). GiftHummerItem holds a GiftInfo, and I want the caption to show that list's name. So I give GiftHummerItem a way to look the name up: it asks LiveServiceLocator.getStreamService().getGiftInfo(gift.giftId) for the GiftModel and returns its getName(). If the gift isn't in the list, the lookup returns null, and I return an empty string instead of crashing. The lookup belongs on the item, not in the view, so any other place that shows gifts can reuse it.

The caption site then calls the new getter. The test setup serves a gift list naming gift 31 "Lily" and pushes a gift broadcast with that id. The test should check that the caption text contains "Lily" next to the sender's nickname.